In the rank list adapter, the rounded percentage is stored in a local variable named `d`. That name makes the code that fills the percent label and the progress bar harder to read. Give it a descriptive name so later edits are less error-prone, without changing behaviour.

In getView, the adapter takes bean.getPercent(), wraps it in a BigDecimal and divides by 1.0 to one decimal with ROUND_HALF_UP. It stores the result in a double called `d`. It then uses `d` twice: once as the label text with a "%" appended, and once cast to int for holder.bar.setProgress. The comment above already explains the rounding, but the one-letter name forces a reader to trace back to see what `d` holds. I'm renaming it to `percent` so both uses read naturally.

This is a pure rename inside one method, so nothing outside the method is touched. I'm deliberately leaving the rounding itself alone, including the deprecated ROUND_HALF_UP constant and the odd divide-by-1.0 idiom. Changing those could alter the output, and that belongs in a separate change. Any test would only need to confirm the label and progress values stay the same, for example 12.35 still shows "12.4%" and a bar at 12.